Several classes look up well-known JDK types by name at runtime. They cache the result in static fields and use small helpers that turn ClassNotFoundException into NoClassDefFoundError. This adds clutter and noise to otherwise simple code. Make these places refer to the types directly, with no change in behaviour, so the code is easier to read and maintain.

In MaterialPropertiesDialog, the Canvas3D constructor is found reflectively with a GraphicsConfiguration parameter type. That type comes from a lazily filled static field, graphicsConfigurationClass, set through a classForName helper that rethrows ClassNotFoundException as NoClassDefFoundError. The class is java.awt.GraphicsConfiguration. It is always present, and the local variable gc is already declared with that type. So the lazy lookup gains nothing, and the class literal GraphicsConfiguration.class gives the same Class object. The same pattern appears elsewhere: Dimension in ApplicationInternalFrame, Integer in INPARANOID, the listener types in SAGEPlot, Number in TagESTMappingLink, and String/Double in ForestryData. I will replace each with a class literal and delete the cache fields and helpers.

The Java 3D classes must stay reflective, because Class.forName on javax.media.j3d.Canvas3D and SimpleUniverse is what keeps the dialog running when Java 3D is absent. Only JDK types become literals. Once the one use is gone, I can drop classForName and the static field from this class. Other classes in the package might call MaterialPropertiesDialog.classForName, so I should search before removing it. The reflection call has to keep resolving the same constructor. A test should create the dialog with Java 3D present and check that the canvas is built. Without Java 3D, the existing failure path should behave as before.